GlideSize and many other classes call their argument null checks through an unclear helper, cf.k_2, alongside other cryptically named types. The code should refer to the real Kotlin and RxJava library classes instead, so it is readable and maintainable, without changing any behavior.

Today GlideSize imports cf.k_2 and calls k_2.e on the parcel in Creator.createFromParcel and on the out parcel in writeToParcel. I point that import and both calls at kotlin.jvm.internal.Intrinsics and keep the same method name and message strings ("parcel", "out"). I am not switching to hand-written null checks, because the same class reference changes in many files. The other changes follow the same pattern: Intrinsics replaces k_2, the td types become io.reactivex types, cf.g_2 becomes DefaultConstructorMarker, and bf.l_2 and re.t_2 become Function1 and Unit. A local rewrite would leave GlideSize as the odd one out. The short method names e, a and d stay as they are, so I need to confirm that the Intrinsics class on the classpath really provides them.

Behavior must not change. GlideSize still writes width and then height, and reads them back in that same order. A test should round-trip a non-square GlideSize through a Parcel and check that width and height are not swapped. A full build should also confirm that no remaining file still imports cf.k_2.